Every data controller and view model in the consultation app defines its own small nested subclass of the SDK request config. Each one only sets a path, a response type, the parameters, the HTTP method and whether user info is needed. This is repeated boilerplate, and it drifts easily. I want each request declared inline at its call site in one uniform, concise form. The endpoints, parameters, response types and no-user behaviour must stay the same.

Right now HHHospitalDC.load builds a nested HospitalConfig that extends HHRequestConfig. It passes an ImmutableMap with "keyword", using an empty string when the keyword is null. It overrides parserJsonType to return HHModel<ArrayList<HospitalItem>>, serverApiPath to return "/user/getHospitals", requestMethod to return 0, and needUserInfo to return false. HHDepartDC, HHTitleDataController, HHProtocolDataController, HHFindPasswordViewModel and HHUpdateController repeat the same pattern with different values. The only real information in each class is a few constants.

I'm choosing the shared HHConsRequestConfig in the consultation dataController package, with get and post factories and a chainable needUser flag. Writing a better abstract base in each file would still leave a subclass per endpoint. For the hospital list I call HHConsRequestConfig.get with the same path, the same TypeToken type and the same null-guarded keyword map, then needUser(false). This assumes that get matches the old requestMethod of 0. I still need to check that in HHConsRequestConfig. The POST call sites pass null params and the map as the body, as ResetPasswordConfig did. The title request passes null params, because TitleConfig used the no-argument constructor. With the inner classes gone, the imports of HHRequestConfig and java.lang.reflect.Type go too.

A test should check that the hospital request hits "/user/getHospitals" as a GET, sends keyword "" when the input is null, and sends no user info. It should also check that the response still parses into a list of HospitalItem.